One boolean on a cipher suite goes by several unrelated names: explicitIv on the suite, "anonymous" as a constructor parameter of the DH server key exchange message, and "signed" as its stored field and accessor. The client handshake feeds it into DH key generation, so the code reads as if a signature or explicit-IV property controls key size. The names should say what the flag actually marks, with handshake behaviour unchanged.

Today ClientHandshaker builds a HandshakeMessage.DhServerKeyExchange with cipherSuite.explicitIv on both the DH_ANON_KX path and the DHE_DSS_KX/DHE_RSA_KX path. The constructor takes that value as "anonymous" and stores it in "signed". handleDhParams then passes isSigned() as the third argument to DhKeyGenTask when renegotiating, and to initDhKeyPair otherwise. The server side passes the same flag to createEphemeralKeys and generateEphemeralKey, and deriveKeyBlock uses it to decide whether to compute expanded key material. So one value means something like "export-grade suite", but carries three misleading labels. On the signed DHE path it is even named "anonymous", so anyone following it is misled.

I will rename it to exportable throughout: the CipherSuite field, the message field, the accessor, and both constructor parameters. The client then passes cipherSuite.exportable and reads isExportable(). I am not adding a second accessor or a separate flag: both calls use the same value, and splitting it would only invent a distinction the code does not have. The rename has to reach AbstractHandshake, ServerHandshaker and HandshakeMessage at the same time, and other callers of isSigned or explicitIv probably still need checking. It makes sense to also give the cipher constants descriptive names and rename keyMaterialLength. This is a pure rename, so a test should confirm that DHE and anonymous DH handshakes, including renegotiation, still pass the suite's flag to DH key generation exactly as before.